The LDAP user factory still depends on log4j's Category type: its role-lookup logging casts the logger to Category before calling info and debug. This ties the class to a legacy log4j API and breaks if the logger is not a log4j Category. The class should log through its logger directly, with no log4j import.

Right now LdapUserFactory imports org.apache.log4j.Category, and in the group/role search it writes calls like ((Category)logger).info(...) and ((Category)logger).debug(...). Three messages go through that cast: the note about which group base DN is being searched, the "No Results Found" message, and the line recording each role added for a user. The cast is the only reason the import exists. It probably survives from a time when logger was declared as a plain Object or some other type. The cast ties this code to log4j, and it would fail at runtime if logger were ever backed by something else.

I'll call info and debug on logger directly and drop the Category import. This is simpler than rewriting logger's declaration here, because the calls only need whatever type logger already has. I still need to check that logger's declared type provides info(String) and debug(String). If it doesn't, the calls won't compile. Behaviour is unchanged: the same message text at the same levels, the same early return of null when results is null, and roles are still added to allRoles. A test should confirm the role search still returns the same roles and that the class compiles without log4j on the classpath.